The ladies details screen registers a broadcast receiver for the "com.solbevia.yuezu.ladiesGoodsNum" action every time it is created and never releases it. Each open and close of the screen leaves a receiver behind, which keeps the finished activity in memory and makes Android report a leaked receiver. The receiver should live only as long as the screen does.

In onCreate, PersonLadiesDetailsActivity builds an IntentFilter for "com.solbevia.yuezu.ladiesGoodsNum" and passes an anonymous new MyBroadcastReciver() straight to registerReceiver. Nothing keeps a reference to it, so nothing can unregister it later. Because MyBroadcastReciver is probably an inner class tied to the activity instance, the stale registration keeps the activity reachable after it finishes. It may also still run when a later broadcast arrives.

I'll keep the receiver in a field and unregister it in a new onDestroy override. That matches onCreate, which is where the registration happens. I am not moving it to onStart/onStop or onResume/onPause, because that would change when updates to ladiesGoodsNum arrive while the screen is in the background. The null check in onDestroy covers the case where onCreate exits before the receiver is assigned. The finish() override keeps setting its result and otherwise stays as it is.

LocatingInformationActivity and LocationOrderWineActivity use the same pattern and get the same fix. To test it, open and close the screen several times and check that the system no longer logs a leaked-receiver warning. Also check that a broadcast sent while the screen is open still updates ladiesGoodsNum.